When changing the password and the server sends no reply, the screen acts as if the request worked, because an empty response has no error message. It should show an error instead. Also, when a reply comes back with no message, the waiting dialog should close.

In the background runnable, `HttpManager.requestSelUsrPas` returns `strResult`, and I read "Msg" from it with `JsonParse.getStrFromJson`. If `strMsg` is null, I treat the call as a success and send message 3. An empty or missing `strResult` probably also gives a null `strMsg`, so a failed request ends up on the success path. I will check `TextTools.isNull(strResult)` before parsing. If it is null, I show `MsgManager.ETag.MSG_ERROR` and return. Returning early keeps the success path only for real replies that lack a Msg. `MsgManager.toast` is called from this worker thread, and I still need to confirm it posts to the UI thread.

The handler's switch has no case 3 today, so message 3 does nothing there. I will add a case that calls `DialogUtil.getInstance().dismissWaitDialog()`. The early-return error path never sends message 3, so it does not reach this dismissal. Tests should check that a null or empty reply shows the error and does not send 3. They should also check that a reply with no "Msg" sends 3 and the wait dialog goes away.